The organisation-picker presenter, like several sibling presenters, imports its reactive types (Observable, Observer, Consumer, Disposable, an emitter, an on-subscribe callback, the io and main-thread schedulers) from a package called `unnamed`. It is unclear what that package is, and it is not the RxJava 2 and RxAndroid API the project expects. The code is hard to build and reason about. These presenters should use the standard RxJava 2 and RxAndroid types directly. The threading they have today must stay the same: the work runs on the io scheduler and results are delivered on the Android main thread.

Today this presenter builds three pipelines from the `unnamed` types. The single-node `compareNodeContextue` creates an Observable with a `SourceOnSubscribe`. Inside it I sync the node with its parent and its children, then emit `findAllSelectMemberNodes(allNodes)`. The work is subscribed on `IoSchedulers.io()` and observed on `MainThreadSchedulers.mainThread()`. The list overload walks every node the same way, but it calls `mView.compareOK` from inside `subscribe` and never emits, so its Consumer never runs. The tree-loading path composes the HTTP observable through an `ObservableTransformer`. That transformer wraps the upstream in a new Observable, observes the response on io, converts it into adapter nodes and hands the finished list to the main thread.

The problem is the dependency surface, not the logic. Names like `SourceOnSubscribe`, `Emitter`, `IoSchedulers` and `MainThreadSchedulers` are non-standard names for what RxJava 2 calls `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. They map one to one, so the fix is to change the imports and type names. The pipelines themselves stay as they are. `Observable`, `Observer`, `ObservableSource` and `ObservableTransformer` keep their simple names and only move to `io.reactivex`. `Consumer` moves to `io.reactivex.functions`, and `Disposable` moves to `io.reactivex.disposables`.

I considered a thin adapter layer that keeps the old names and delegates to RxJava. But that keeps an unexplained package around and gains nothing, because every call site is already in RxJava shape: `create`, `subscribeOn`, `observeOn`, `subscribe`, `compose`. Using the library types directly is simpler. Overriding `subscribe` and `accept` without a `throws Exception` clause is legal against RxJava 2's signatures, so the method bodies do not need to change.

Edge cases. The emitter API is the risky part. In the search presenter the old code called `e.onSubscribe(d)`, and that has to become `e.setDisposable(d)`, because `ObservableEmitter` has no `onSubscribe`. In this file the tree-loading inner `DefaultHttpObserver` probably forwards its disposable to the outer emitter in a similar way. I still need to check that body and use `setDisposable` there too. The list overload keeps calling `mView.compareOK` on the io thread and keeps never emitting. A purely mechanical migration does not change that. The view callback running off the main thread is worth a separate look, but it is outside this work. I also need to check that the project already declares RxJava 2 and RxAndroid as dependencies.

What else changes together: the student-select presenter, the search-contacts presenter and the address-list presenter get the same import swap. In the address-list presenter, `TimedEmitter.create` becomes `Observable.create`, and `Schedulers.b()` becomes `Schedulers.io()`. In the search presenter, the `Transformer`/`TimedEmitter` pair becomes `ObservableTransformer`/`Observable`. I should search the whole project for any remaining `unnamed.` import so that no presenter is left half migrated.

For tests, a clean compile already catches most mistakes. Behaviourally, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check that the single-node `compareNodeContextue` gives the view exactly the selected members of the whole `allNodes` tree, not just the touched branch. I would also check that the list overload still calls `compareOK` with the same list it received. For tree loading, a fake API response should produce the filtered adapter nodes, and disposing the outer subscription should dispose the inner HTTP subscription.